The full-screen video player's binding code still finds its child views through the project's own `ViewLookup.findChildView` helper instead of Android's standard view lookup. That is an extra in-house dependency for something the platform already does, and it makes this code harder to read next to the rest of the view code, which is being tidied in the same way. The full-screen binding should be built with the ordinary `findViewById` lookup. Behaviour must not change: the same views are found, and a missing view is reported by the same id as before.

Today the mode-0 branch of `FullScreenLazyProvider` builds `FullScreenBinding` inside a `run lookup@` block. It sets `id` before each lookup, calls `ViewLookup.findChildView(id, view)`, casts the result to the expected nullable widget type, and leaves with `return@lookup` on null. The code after the block then reports the last `id` as the missing view. The root is cast straight to `ConstraintLayout` and throws ClassCastException if it is something else. The only reason `views.ViewLookup` is imported here is this lookup, and I want to drop that dependency.

I'll swap each call for `view.findViewById<android.view.View>(id)` and keep the existing `as Type?` cast and the `?: return@lookup` exit as they are. I could use the typed form `findViewById<AppCompatImageView>(id)` instead, but keeping the explicit nullable cast leaves every line in its current shape and keeps the cast behaviour clearly the same. A missing view still gives null and the early return, and a view of the wrong type still throws at the cast. The `id` assignments, their order, the discarded existence checks and the constructor call all stay the same, so the error path reports the same id. One thing I need to check is what `findChildView` actually did. `findViewById` also matches the root and searches all descendants. If the helper only looked at direct children or skipped the root, results could differ, so I'll compare before assuming they are the same.

Once this is done the import goes. I also need to search for any other callers of `ViewLookup`, and if none are left, the helper can probably be deleted. A test should inflate the layout and check that all seven fields of the binding are filled in. It should also remove one child and check that the reported id matches that child, and give a non-`ConstraintLayout` root and check that a ClassCastException is thrown.